The operation handlers in the proxy build their LDAP responses with bare integer result codes such as 11, 12, 32, 34, 50, 52 and 1, and they compare incoming result codes against bare integers as well. A reader has to remember or look up what each number means, and some spots need a comment just to explain the number. The handlers should name every result code they send or check, so the intent is clear where the code is used and typos are less likely. The values sent to clients and the behaviour must not change.

In the compare handler, every error path builds a CompareResponse from a literal integer. The drop-operation path sends 11 with "Admin limit exceeded.". Both DN checks send 34 with "Invalid DN syntax": one where normalization returns null, and one where the normalized DN is empty but the entry DN is not. The request-filter rejection sends 50 with the filter's message. Both unsupported-control paths send 12. The catch-all exception path sends 1 with "Server Error.". Two checks also read result codes as numbers. The data-view loop continues when a backend answers 32, and the close-on-unavailable logic compares against 52. The numbers carry all the meaning, and the only help is a comment at the 11 and 52 sites.

Nothing here is broken in behaviour. The need is readability and consistency. The same literals are repeated across the add, delete, bind and compare handlers. A wrong digit, say 43 typed for 34, would compile and quietly send the wrong code to a client. Named constants in one place make each site say what it means.

I'll put them in an LDAPResultCode class in the ldap package, next to LDAPMessage and the response classes. Each handler imports it and uses names such as ADMIN_LIMIT_EXCEEDED, INVALID_DN_SYNTAX, INSUFFICIENT_ACCESS_RIGHTS, UNAVAILABLE_CRITICAL_EXTENSION, NO_SUCH_OBJECT, OPERATIONS_ERROR and UNAVAILABLE. The add handler also needs OBJECT_CLASS_VIOLATION for its schema-check failure, and the bind handler needs PROTOCOL_ERROR. A Java enum would be tidier, but the response constructors and getResultCode work with ints. An enum would mean changing those signatures and every caller, and converting values at the encoder. Plain int constants drop straight into the existing calls and the == comparisons with no other changes, so that is the smaller, safer step. I'll keep the constants as compile-time int values so the comparisons stay primitive comparisons.

The key point is that each constant must equal the number it replaces. Checking against the standard LDAP result codes: operationsError is 1, protocolError 2, adminLimitExceeded 11, unavailableCriticalExtension 12, noSuchObject 32, invalidDNSyntax 34, insufficientAccessRights 50, unavailable 52, objectClassViolation 65. The code at 1 is named operationsError in the standard, even though the message text says "Server Error."; I'll keep the message as it is and use the standard name. The comment next to the 11 path and the one near the 52 check still cite the raw numbers. That is harmless, and I'll leave them as cross-references.

Beyond the compare, add, delete and bind handlers, the remaining operation classes probably contain the same kind of literals. I'll search for response constructors and getResultCode comparisons that use integers so the change is complete rather than partial. Any code that switches on result codes, such as logging or monitoring, may also deserve a look, but I won't widen the scope unless it uses the same literals.

A test should pin the constant values to the standard codes, so a future edit to the constants cannot silently change what goes over the wire. For the compare handler, it would be worth running two cases. First, an invalid DN should produce a CompareResponse with result code 34. Second, a backend that returns 32 should make the loop try the next data view instead of stopping. The existing operation tests should also pass unchanged.